The object factory for the domain XML model declares its root elements (domain, structure, array) in a placeholder namespace instead of the namespace the domain schema actually uses. Documents written against the real schema are therefore probably not recognised on unmarshalling, and marshalled output carries the wrong namespace, so it would not validate against the schema. The factory's element names should sit in the schema's real target namespace so that reading and writing domain documents agree with the published schema.

Right now ObjectFactory keeps three QName constants, _Domain_QNAME, _Structure_QNAME and _Array_QNAME, plus three @XmlElementDecl annotations on createDomain, createStructure and createArray. All six use the same namespace URI, which is a placeholder rather than the domain schema's actual target namespace. JAXB uses these declarations to match incoming root elements and to name outgoing ones. A document in the real namespace probably fails with an unexpected-element error when read, and anything the factory writes is tagged with a namespace nobody else knows. The cause is simply the wrong URI string. The local names and the "/xmlns/domain/1" path with its version suffix are otherwise correct.

The fix is to swap the URI for the real one in all six places and leave everything else alone. The constants and the annotations have to move together. If a QName constant disagrees with its @XmlElementDecl, the JAXBElement a create method returns names an element the context does not map. I am not refactoring the annotations to reference a shared constant, because annotation values must be compile-time constants and this class follows the generated layout. The cast behaviour in the create methods stays as it is: a non-matching implementation still throws ClassCastException, and null still gives an empty element.

The namespace probably also appears elsewhere: package-level @XmlSchema or @XmlType namespace attributes, the XSD itself, and XML fixtures used in tests. Those need a look so that everything agrees. A test should unmarshal a small document whose root domain element is in the real namespace and check that it yields a DomainType. It should also check that the QName returned by createDomain, createStructure and createArray carries the real namespace and the expected local name, and that marshalling emits that namespace.